The javax-to-jakarta class rewriter accepts more Hibernate 5 `@Type` names than it should. Besides the short names, it maps the fully qualified `org.hibernate.type.*Type` class names, and it also maps "binary" and "instant", so entity classes using them are converted. The wanted set is just the short names for string, boolean, integer/int, long and uuid-binary. Any other name should have the class refused with a conversion error rather than silently converted. A test should fix this behaviour, covering a class hierarchy, the converter cases, a wrong member type and an unknown name.

Right now `hibernate5BasicTypes` lists seven `BasicType` entries, and each one carries several aliases: a short name such as "string" or "long" and also the Hibernate 5 class name, like `org.hibernate.type.StringType`. Two of the entries, "binary" for `[B` and "instant" for `java.time.Instant`, are handled too. Lookups go through `hibernate5BasicTypesByName`, which is built by flattening every alias into one map. So any of these names in a `@Type(type = ...)` is treated as a known basic type.

That covers more than we intend to support. Each entry is a promise that the rewritten column behaves the same under Hibernate 7 as it did under Hibernate 5. The class-name spellings and the binary and instant mappings are accepted today, but they are not part of the set we want to take responsibility for. I would sooner have the transformer refuse them than carry mappings nobody intends to maintain. The `transform(classFile)` path already documents that a `JavaxPersistenceConversionError` is thrown for features with no equivalent. Narrowing the table probably just routes these names into that same refusal, but I still need to check that an unlisted name ends in that error and not in a pass-through.

I am keeping the shape of the table as it is and only cutting entries and aliases. The remaining ones are string, boolean (`Z` and `Boolean`), integer with its "int" alias, long, and uuid-binary, which keeps `jdbcTypeCode = Types.BINARY`. Keeping the `names` list and the `descriptors` set per entry means the by-name map and the member-type check keep working unchanged. The "int" alias is the only multi-name case left, so the flattening still matters. I am also trimming the KDoc: the class-level summary, the comment on `impliedTrueAnnotations` and on `converterJdbcTypeCodes`, and the throws note on `transform(classFile)`. The `transform(clazz)` doc becomes one line saying the class and its non-JDK supertypes come back rewritten, keyed by class name.

There are some edge cases. "text" is not in this table, yet it must still come out as a `JdbcTypeCode` of -1, so it is handled elsewhere and has to survive this change. "yes_no" goes through the converter map and should produce a `jakarta.persistence.Convert` with `YesNoConverter`, plus a `JdbcTypeCode` of `Types.CHAR`. A name that is known but placed on a field whose descriptor is not in the entry's set, such as "string" on an `Int`, must also be refused. `DynamicUpdate` should keep its annotation. I need to settle how the explicit `@DynamicInsert(false)` comes out, because `impliedTrueAnnotations` only means the boolean `value` is gone. The test should then pin whatever the rewriter actually does with it.

The test should rewrite a child class whose parent is a `@javax.persistence.Entity`. It should read the annotations back with ASM while skipping Kotlin metadata, and assert the exact lists. For the child, that means a jakarta `Table` with its name, JdbcTypeCode -1 for the text field, JdbcTypeCode -2 for the uuid-binary field, and nothing for the plain "string" field. For the parent, it means jakarta `Entity`, `DynamicUpdate`, and the yes_no converter with code 1. A second test should assert that both the wrong member type and an unknown class-name type throw `JavaxPersistenceConversionError`.